The neuron debug request handler stores the "lookback_height" request parameter in a local variable simply called height. Beside the neuron transaction height the handler also looks up, that name is easy to misread. The variable's name should say plainly that it is the lookback bound.

Right now processRequest reads "lookback_height" from the request, converts it with Integer.valueOf, and keeps it in a variable named height. The transaction query then uses it as the lower bound, TRANSACTION.HEIGHT.greaterOrEqual(height). The section is headed "Get Neuron transaction height", so a reader can easily take height to be the neuron's own transaction height rather than the caller's cutoff. Later code in the method probably deals with heights too, which makes the confusion worse.

I'll rename the variable to lookback_height so it matches the request parameter it comes from, and update its one use in the greaterOrEqual filter. I'm keeping the parameter name and the query logic as they are. Only the identifier changes, and it is local, so nothing outside the method depends on it. I still need to check the rest of the method for any other reference to the old name. A test should confirm that a request with a given lookback_height still returns only neuron and location transactions at or above that height.